The diagram editor does not yet have a test that guards requirement A32: rulers should appear above and to the left of the diagram. Without that test, the rulers could silently disappear or collapse to zero size and nobody would notice. I want a check that fails if they are missing.

The existing tests in EditorViewsTest reach the editor through editor.getGraphicalViewer() and run their UI queries via Ui.sync. The zoom test, for example, reads RootPart and its ZoomManager. No test yet covers the rulers. I think the simplest observable sign of them is in the viewer control's parent composite. When rulers are on, that parent probably holds three visible children: the horizontal ruler, the vertical ruler and the diagram canvas. I prefer checking the widget tree over asking a ruler provider property, because the property could be set while nothing actually shows on screen.

The count has to leave out children that are hidden or have a zero width or height. That way a ruler that exists but is collapsed does not count as present. I use Arrays.stream over getChildren(), which needs the java.util.Arrays import. The count is computed inside Ui.sync, because widget access must run on the UI thread. One open point: the parent composite might hold other controls. I still need to look at the editor setup to confirm that exactly three is the right number.